The WeChat login test keeps its own private copies of two helpers. One waits for a condition while idling the main looper. The other builds the activity an intent names. Other test classes already have equivalent helpers, and the copies are drifting apart, for example in their timeouts. I want this test to use the project's shared test helpers, so that waiting and screen-building behave the same everywhere and there is less to maintain.

Right now WechatLoginTest defines its own waitFor, which polls a BooleanSupplier. It idles the main looper and sleeps 10 ms until the condition holds or 30 seconds pass. It also defines its own build(Intent), which resolves the component class name and sets it up through Robolectric. That build returns a plain Activity, so launchScreen has to cast the result to SplashActivity and PrivacyActivity. Other suites are being moved onto DailyTabsTest's waitFor, and StartShellTest already has a generic build that returns T extends Activity. So I'll make StartShellTest.build public and statically import it here along with DailyTabsTest.waitFor, then delete the local copies. The generic return type lets both casts go away, because the assignment target drives the type.

I'm reusing the existing StartShellTest version rather than adding a fresh helper to DailyTabsTest. That way there is one copy of the build logic and nothing new to introduce. The thing to check is timeouts. I should confirm that DailyTabsTest.waitFor's limit is at least as generous as the 30 seconds here, so the login polling doesn't start flaking. Behaviour should otherwise stay the same, so no new test is needed. The existing WeChat login tests still passing is the check. Any now-unused imports of Robolectric or shadowOf need a look, since launchScreen still uses both.